After contacts are edited (renamed, or one replaced by another), the rows on the contacts tab's "all" page can show the wrong contact. This is most likely when a row is reused. Each row should always show the contact its adapter position holds, so the list matches the stored contacts after every update.

The abstract ContactItemBinding stores its three variables as public fields: viewModel, uiModel and contactPair. The Kotlin subclass ContactItemBinding2 writes to those fields in setViewModel, setContactPair and setUiModel, then sets the dirty flags. The symptom is stale or mismatched rows after a list update. That suggests the code that reads these variables when bindings run is not reading the fields the setters write to. It probably expects the conventional m-prefixed, @Bindable fields. I still need to confirm this in the subclass's binding code.

My plan is to make the base class follow the usual data-binding shape. It will have protected @Bindable fields mViewModel, mUiModel and mContactPair, with public getters. The setters in ContactItemBinding2 will assign the m-fields. I prefer this over keeping the public fields: it leaves one source of truth, and code outside the package and its subclasses can only write through the setters, which also mark the binding dirty. Kotlin callers that read binding.viewModel and the others should still compile through the getters. Any Java code or direct field writes need a look.

A test should store three contacts and open the contacts tab. It should then apply two rounds of edits, first renaming and reordering, then replacing one contact. After each round, it should check that the visible rows, sorted by adapter position, show the adapter's sorted names.